In the folder details screen, tapping a file row's "more" button does nothing. Users expect the same per-file menu as elsewhere in My Files: copy text or link, move, favorite, play, share, delete. Without it, none of these are reachable for a single file in a folder.

FolderDetailsActivity sets up fileAdapter with an item click listener (ItemClickCallback, which toggles selection in select mode or opens the player) and a long-click listener. Nothing handles child views, so taps on the row's iv_more button go nowhere. The fix is to register an OnItemChildClickListener on the adapter, next to the other two callbacks. It should follow the same pattern: a small class in the callbacks file that holds the activity, not an inline lambda. That class opens MenuDialog for the tapped item. The menu actions should reuse what the activity already has: openPlayer, addOrRemoveToFavorite, MoveFilesCoroutine, a confirmed delete through refreshFileList, plus ShareFilesHelper and copying the text or link.

Edge cases. A child click on any view other than iv_more should behave like a normal row tap, so it delegates to ItemClickCallback and select mode still works. A stale position should make the handler return quietly rather than crash. For tests, the tab screen's test taps iv_more, opens the share entry in the popup, and checks that the chooser's stream URI matches the item's saveUri. This screen probably needs a similar test that also checks the delete and favorite actions.